The list screen's filter sheet puts the wrong labels on its tabs. The gender aggregation's tab reads as the color tab, and the aT114 color aggregation's tab reads as the size chart. Shoppers cannot tell which filter page they are on. Each tab should carry its own page's name.

In ListFragment, the code that builds filterTabDataModelList from the aggregations adds one FilterTabDataModel per non-empty bucket set. The title for gndCd comes from R.string.filter_color, and the title for aT114 comes from R.string.filter_size_chart. The comments above those blocks say "color" and "size", which is probably how the strings got mixed up. The fix is to use R.string.filter_gender for gndCd and R.string.filter_color for aT114, and to correct the comments to match.

I am leaving the data wiring alone. aT114 buckets still go into sizeItemList, and that variable name is misleading. Renaming it would touch other code I still need to check, so I keep this change to the labels. The filter_gender string may not exist yet, in which case it needs adding.

A test should open the sheet and assert the full ordered tab titles, so that gender reads 성별 and color reads 색상. It should then tap the gender tab and confirm that it narrows the list.